The bottom bar behavior decides whether to react to a nested scroll by comparing the scroll type against a bare 0. That makes it unclear that only touch-driven scrolling is meant to hide or show the bar. The check should say what it means, so readers and maintainers don't misread it or break it later.

In onNestedPreScroll, BottomBarBehavior calls super and then only acts when type equals 0. Inside that branch, a dy above 20 hides the bar if it isn't animating and is visible. A dy below -20 shows it. The literal 0 is the touch scroll type, and the comment above the check is the only thing saying so. Non-touch scrolls such as fling continuation fail the check and are ignored.

I'll compare against ViewCompat.TYPE_TOUCH and add the import. The constant's value is the same literal, so behavior doesn't change: touch scrolls still drive the thresholds, and every other type still falls through. This matches the cleanup in the other helpers, where raw action strings and a magic Snackbar duration become named framework constants. No test needs new expectations. Any existing check that a touch scroll past the threshold hides the bar and a non-touch scroll leaves it alone should keep passing.